The login test helper that answers captchas always goes on to answer the captcha SDK's activity result afterwards. That breaks flows where the picture captcha pops up inside a dialog and there is no SDK step, such as sending the SMS code from the modify-password dialog. Tests need a way to answer only the picture captcha and then carry on.

Right now `passCaptchas` waits for the `CaptchaDialog` fragment to be present, with a `captchaKey` stored in Hawk and the icon drawn. It fills in the answer from `LoginApi.captchaAnswer` and clicks the right button. Then it calls `AppRunner.answerForResult(screen)` straight away. In the modify-password flow, the SMS send triggers only the picture captcha, so that result step probably waits for something that never comes. I'll split the dialog part into its own public function, `passCaptchasInDialogOnly`. `passCaptchas` will call it first and then `answerForResult`, so existing callers behave the same.

Once the dialog part stands alone, returning right after the click leaves a race: the test could read the SMS code before the captcha has gone through. So the new function waits until `dialog.isAdded` is false. A new test in the password tests should open the SMS dialog and call the dialog-only helper. It then enters the code and checks that the new password signs in and that the token is cleared.